After a successful card payment, the mission screen closes and reports success at once, before the server has recorded the charge. If recording fails, the user never learns of it. The screen should close only once the charge is saved, and failures should be reported.

Today, in onActivityResult, BenefitActivity sends the request that records the payment. Then, without waiting, it builds an empty Intent, calls setResult(RESULT_OK) and finish(). The failure callback only dismisses the progress dialog and prints the stack trace. So a charge the server never stores still looks finished to the caller. I will drop the immediate finish and show the toast_error_ogonepay toast on failure, so the screen stays open. The success callback then has to set RESULT_OK and finish. It should probably also carry the bank reference as a "reference" extra; I need to check whether it already does. The other request's failure callback also stays silent, so it gets a toast_error_try_later toast. I also noticed the choice dialog runs the same code for every item. Only item 0 should act; the others should just return.

Tests should pin down several things. The screen must not be finishing right after the payment result comes in. It should finish only after the server stores status "2", and the result's "reference" should equal the stored ref_bancaire. When the API can't be reached, the screen should stay open and a toast should appear.